When a print-to-file run is started with mail to a friend, the mail step does not always happen. During sync, the repeated step-7 request never carries the mail marker, so later steps behave as if no mail was wanted. At step 8, the mail request only follows in modes 3, 4 and 5, even when the output is not ZSP packaging. Also, one of the early exits that releases the dialog leaves autosave blocked. Mail should be sent reliably whenever it was requested, and autosave should be restored on every exit.

In the sync loop, a single-character line "0" means the sync process is done, and the code always answers with SendMessage(286, "7"). The comment even says it always requests step 7 without the "|1" suffix. That drops the mail intent that `mailToFriend` carries. The "|1" suffix is probably how step 7 learns that mail follows. I'll branch on `mailToFriend` so the request is "7" without mail and "7|1" with mail, and update the comment to match.

At the end of step 8, the mail path only calls `requestPrintFiles(value)` when PSO.Modus is 5, 3 or 4. In other modes nothing happens, and the dialog is never released with mail requested. The comment does not refer to ZSP, so the ZSP-packaging case is probably handled elsewhere. The condition should also hold when `PSAuftrag.isZspPackaging()` is false. I'm widening the condition rather than dropping the mode check entirely, because I don't want to interfere with the ZSP branch. I'll adjust the step-8 comment accordingly.

Separately, the exit that enables cmdOK, sets DISPOSE_ON_CLOSE and returns does not call `PSAuftrag.setAutosaveAllowed(true)`, but the step-8 no-mail release does. I'll add that call so autosave isn't left disabled after that path.

Tests should pin down three things. With mail, the "0" sync line sends "7|1"; without mail, it sends "7". In a mode outside 3, 4 and 5 with non-ZSP packaging, step 8 with mail requests print files. The early-return path re-enables autosave. I still need to check how the ZSP path interacts with the "7|1" request.